The view binding classes look up their child views through `R.ViewId.<name>` rather than the standard `R.id.<name>` view id constants, and that pattern recurs across many bindings. The lookups should use `R.id` so that every binding resolves the ids of the views in its layout. This is what allows `bind` to find its children and report a missing one by its real id.

The `bind` method in `ActiveLiveViewBinding` looks up its children in order: img_no_live, live_recycler_view, no_live_layout, root_live_view and then txt_no_live. It stores each id in `id` and breaks out of `missingId` on the first null, so the exception names that view. All of these ids are taken from `R.ViewId`. Views in an Android layout get their ids under `R.id`, so `R.ViewId` is probably not a class the project provides. If so, the lookups do not resolve to the real view ids. The fix is to read each id from `R.id` under the same name.

I keep the lookup order and the labelled-break structure as they are. That order decides which id gets reported when several views are missing; with img_no_live and txt_no_live both absent, img_no_live is named. The same replacement is needed in every binding that uses this pattern. That includes the single-lookup classes such as `SnowfallViewBinding`, and `IncludeToolbarLayoutBinding`, where the cast to `Toolbar` happens before any id is checked. A test should bind an inflated layout successfully. It should also check that removing a view makes `bind` throw with that view's id name, including the first-missing case above.